The current-line highlight and line number in the editor go wrong in several cases. When the text ends with a newline and the cursor is at the very end, the band marks the line above instead of the empty last line. After typing, resizing or a change in line height, the band and number can stay stale as long as the cursor offset is unchanged. Turning syntax highlighting off leaves the old colors on screen until some later pass. The highlight should always follow the cursor's real line, and switching highlighting off should clear the colors at once.

In onDraw, a cursor at or past the end of the text is clamped to text.length() - 1 so that the later charAt stays in range. When the last character is '\n', this puts the cursor on that newline. The scan then treats it as the end of the line before, so the band and number land one line too high instead of on the empty line the cursor is really on. I want to skip the clamp when the text ends in '\n'. That means selectionStart can equal obj.length() in the line-end scan, so the charAt(selectionStart) check needs a selectionStart < obj.length() guard. With the guard, lineEnd stays at selectionStart and the line-start scan should find the trailing newline as the start of that empty line. I still need to look over the start-side loop with that index to be sure it stays in range.

The second problem is the cache. When selectionStart equals lastSelectionStart and currentLineRect.bottom > 0, onDraw redraws the cached rect and currentLineNumber without rescanning. Nothing resets that key, so inserting a line above the cursor while the offset stays the same, a resize, or a new line height keeps drawing the stale band. Keying the cache on more values would mean tracking text identity and geometry separately. It is simpler to set lastSelectionStart to -1 wherever those inputs change: in onTextChanged, in onSizeChanged, and in the branch in onDraw that records a new lastLineHeight. The cached path stays as it is for the common case of repeated redraws with no change.

While I'm adding overrides, I notice that onScrollChanged and onSelectionChanged never call super. I'll add those calls so the framework's own handling of scroll and selection still runs before the scheduled highlight pass and the listener callback. setSyntaxHighlight only stores the flag today, so disabling it leaves the spans in place. Calling highlightSyntax() right away when the flag goes false should clear them, but I need to confirm that highlightSyntax removes spans when the flag is off rather than returning early. Enabling can still wait for the next scheduled pass.

Tests should cover these cases. Text ending in "\n" with the cursor at the end should give the last, empty line number and its band. Inserting a newline before the cursor without moving its offset should update the number, and so should a size change. Turning highlighting off should leave no color spans without waiting for a pass. Empty text should still skip the clamp and not throw.